Analytics events across the app are sent through an opaque chain, jc.a_2.a().a.b(null, name, bundle, false), repeated at every call site with a null first argument and a trailing false. Reading, searching or changing how events are logged is hard because of this. Every event should go through one clearly named analytics entry point, keeping each event's name and bundle contents exactly as they are now.

In ControlClickListener three branches log events through jc.a_2.a().a.b(null, eventName, bundle, false): closing the magic-fill message, the tutorial select-model button, and the remove-bg edit-background click. The same pattern appears in HomeActivity, the rating and share dialogs, the tier sheets, various editors and click listeners, and a Kotlin observer. What the null and the false do is unclear. Repeating them everywhere makes it easy to pass different values by accident, and event logging is hard to grep for.

I'm sending each call to analytics.AnalyticsHub.getInstance().logEvent(name, bundle) instead. I'm not adding a local helper in each class, because one shared facade gives a single point to change and to mock. Event names and bundles stay exactly as they are, including the misspelled "POPUP_SOMEWTHING_WRONG_LAUNCH", so existing dashboards keep matching. Call order relative to the surrounding code also stays the same.

logEvent has to forward with the same null and false the old call passed; I still need to check that against the jc.a_2 implementation. A test should confirm that each listener branch sends the expected name and bundle to the hub.